The webhook subscriptions repository hands back an untyped list. Its mapper and its public getWebhookSubscriptions result both use List<Any>, and the mapping call is written in an awkward form. Callers then have to cast each item to a webhook target before they can use it. I want the repository to expose a properly typed list of webhook targets, so that mistakes show up at compile time and not at runtime.

Right now WebhookSubscriptionsRepository takes a Mapper<GetWebhookSubscriptionsDto, List<Any>>, and getWebhookSubscriptions returns Result<List<Any>>. When apiProvider.get() succeeds, it calls the API and passes the result with ::mapSubscriptions to mapResult, written as a plain call. A failed provider is returned unchanged and no request is made. The List<Any> element type loses the information that the mapper really produces webhook targets. I'll change the element type to WebhookTarget everywhere in this class and write the mapping as an extension-style call, provider.value.getWebhookSubscriptions().mapResult(::mapSubscriptions). I'm not adding a cast at call sites, because the mapper already knows the concrete type.

The WebhookApi interface probably needs its signature updated to match. The module wiring has to supply a Mapper<GetWebhookSubscriptionsDto, List<WebhookTarget>> and an ApiProvider2<WebhooksApi>. Consumers that import a separate WebhookSubscription type should be checked too. A test should pin down two things. A successful response must come back as the mapper's typed list. A provider failure must come back unchanged, with no API call.